After a request is made with a logged-in user's token, later requests made with no user still carry the old Authorization header, because the shared client keeps it. Requests without a user should go out with no Authorization header at all. Separately, JSON posted with non-ASCII characters (for example accented names) arrives garbled and should be sent intact as UTF-8.

In the request methods of BaseHttpHelper, a non-empty userId makes the code call addHeader("Authorization", "Token " + userId) on syncHttpClient. When userId is empty it only logs, or does nothing at all in the first method. syncHttpClient is probably a shared instance, so a header added for one user lingers. A later anonymous call, for example after logout, is then sent as the previous user. The fix is to call removeHeader("Authorization") in each empty-userId branch: the first method, postJson and get. I could instead clear the header once before every request, but putting the removal in the else branches keeps each method's existing if/else shape. I still need to check whether any other method in the class sets this header and needs the same handling.

In postJson the body is built with new StringEntity(data). That uses a default charset, which is probably ISO-8859-1, so non-Latin text gets mangled. Passing "UTF-8" fixes that. Empty data still leaves the entity null and sends no body. Tests should check that a call with a user followed by a call without one sends no Authorization header, and that a JSON body with non-ASCII text arrives byte-for-byte as UTF-8.